The hand-maintained response adapters for our GraphQL fragments still reach the built-in scalar adapters and the missing-field check through the old Apollo Kotlin namespaced holders, Adapters.BooleanAdapter and Assertions.missingField. The library we build against now expects these as top-level declarations in the api package. We want this fragment adapter, and its siblings, to compile and behave exactly as before against that API. Decoding, encoding, field order and the error reported for a missing required field must not change.

Right now this adapter reads isDone through Adapters.BooleanAdapter and kind through SupportInterventionIntakeStepKind_ResponseAdapter inside a selectName loop. After the loop it calls Assertions.missingField for either field that is still null, so the failure names the field instead of surfacing as an anonymous null error from the later !!. toJson writes only the two field names and values, through the same adapters. The problem is purely one of references. The Adapters and Assertions holder objects belong to an older surface of com.apollographql.apollo.api, and the code we target exposes BooleanAdapter and missingField as top-level members of that same package.

The fix is to import BooleanAdapter and missingField directly and drop the two holder imports. Every call site then uses the bare names, and the surrounding logic stays as it is. I'm deliberately not restructuring the null handling into the elvis style that the consent and appointment-slot adapters use. The explicit if-checks followed by !! already behave correctly, and the comment describing them still holds. The enum adapter for kind is project-local and needs nothing. Other fragment adapters need the same treatment, including StringAdapter, and the _nullable/_obj pair, which become the obj(...).nullable() extension chain. Each file needs its imports adjusted.

For tests, I'd pin down a round trip of a fragment with both fields present, and toJson output that still writes isDone before kind without opening an object. Two more cases matter: a payload missing isDone and one missing kind. Each should fail with the missingField error naming the absent field, not a NullPointerException.